The location listener calls and result callbacks complete their tasks through a project-local `tasks.TaskSource` type. That type does not match the standard Play services tasks API that the rest of the location code works with. These classes should use the standard task completion source so their tasks interoperate with ordinary callers.

Right now `RegisterTask.accept` casts its untyped `taskSource` argument to `tasks.TaskSource`. `RemoveListenerTask` does the same with `TaskSource<Boolean>`, and `ListenerCall` declares itself as a `RemoteCall<LocationClientImpl, TaskSource<Boolean>>`. `VoidResultCallback`, `UnregisterResultCallback` and `StatusCallback` store and complete a `TaskSource`. Callers will hand these calls a `com.google.android.gms.tasks.TaskCompletionSource`, so the casts probably fail at runtime. I could write an adapter around the local type, but that keeps a parallel abstraction for no gain. Swapping the import and the types to `TaskCompletionSource` is a direct rename.

This is a type swap, not a change in behaviour. `RegisterTask` keeps its raw cast, and `RemoveListenerTask` still leaves the source unset when the call is inactive. Every file that imports `tasks.TaskSource` has to move together, and I still need to check the remaining users and whether the local class can go. A test should run register then unregister with a real `TaskCompletionSource`. It should check that the Boolean status completes the task: code 0 gives TRUE, anything else fails. It should also check that an inactive remove leaves the task incomplete.